Signing out from the drawer ends the session on the server but leaves this device's push registration in place. After logout the device can go on receiving notifications meant for the account that just left. Signing out should also unregister the device from push on the server. The callback's progress should report failure when that unregistration fails, so the UI does not treat a half-finished logout as clean.

Today logout() runs an ApiRequestTask whose request() only sends LoginApi.INSTANCE.logout(). postResult passes success ? 0 : -1 to the callback along with getResponse() and registrationResult. Nothing in request() sets registrationResult, so it is presumably always null, and the doc comment says as much: this build removes no device here. The device-removal slot in the callback exists, but nothing fills it. I'll call FcmRegistrar.removeDevice(VoiceStormApp.getInstance()) inside request(), before the logout call. The order matters: removal probably needs the still-valid session, so it has to run on the background thread before the session ends. I'm assuming removeDevice is synchronous and returns null when the device was never registered. That needs checking.

success only reflects the logout response. So postResult should compute progress as 0 only when success holds and registrationResult is either null or passes DsApiUtilities.isSuccess; otherwise -1. Null has to count as fine, because an unregistered device is a normal state. I'll rewrite the doc comment to say the removal response is null when there was no registration. Callers of the callback probably already handle a non-null third argument, but that needs a look. Tests should cover these cases: removal failing while logout succeeds gives -1; no registration gives 0 with a null response; both succeeding gives 0.